Error handling in the room screens is scattered. Each subscribe call builds its own inline OnError, such as a casted method reference or a lambda. The wanted outcome is that share-info failures are routed through reusable, named error handlers. Users should still see the same "get share info" error message, so behavior stays consistent and easier to maintain.

Right now, the share-info request in RoomWorkFuncFt subscribes with a casted method reference, `(OnError) RoomWorkFuncFt::showShareError`. That private static method calls `info.show(R.string.get_share_info_error)`. Similar one-off handlers sit in LiveRoomFt, WatchEndFt and RoomWorkClickFt. I want a shared handler object, `DefaultErrorHandler.instance`, to take the place of the inline cast. It also needs to reach the message logic from outside this class.

So I rename the method to `showError` and make it package-private static instead of private. The handler can then delegate to it and keep the same string resource. The body stays as it is, so the user-visible message should not change. I still need to check that `DefaultErrorHandler` lives in a package that can see the method and that it actually calls `showError`. A test should confirm that a failed `fetchShareInfo` still shows the get_share_info_error message.